The guide-scene base class no longer builds. It still imports landing fragments and a scene-info model from the old app.main.scene packages, which have moved. Scenes should describe themselves with the shared content-item model and open the landing fragments from their current packages. The landing lists also need a picture for every scene, and a plain guide icon is enough. Some scenes that open their own page then set the title through the base class under call forms it does not yet accept. Every scene should compile and behave as before.

Today BaseGuideScene keeps a cached sceneInfo typed as NetworkState. It declares createSceneInfo() as abstract with the same type, and getSceneInfo() fills the cache on first access. Its two fragment factories switch on LayoutModeSwitchMap.ATTACH_MODES. The clean-side switch picks LandingCleanItemsFragment for case 1 and LandingDefaultCleanFragment by default. The speed-side switch falls back to LandingDefaultSpeedFragment. All of those come from app.main.scene.fragment.page.landing, and NetworkState comes from app.main.scene.model. Those imports no longer resolve, so the class and every scene that extends it fail to build.

The fix is to point the class at where things live now. The scene info becomes app.data.model2.ContentItem, which sits next to the other model2 types the class already uses. That means the field, the abstract createSceneInfo(), and getSceneInfo() with its locals all change type. The lazy-fill logic in getSceneInfo() stays as it is. startSceneActivity still calls getSceneInfo().getType(), so ContentItem needs a matching getType; that probably holds, but I still need to check it. Every subclass's createSceneInfo() has to change its return type too, and I will go through them.

For the fragments, the clean-side default becomes app.landing.header.LandingDefaultFragment, and the speed-side default becomes LandingSpeedFragment from app.scenes.landing.speed. Case 1 on the clean side wants the LandingSpeedFragment from app.landing.header instead. Two classes share that simple name, so I import the one from app.scenes.landing.speed and write the other with its full package name at the single place it is created. The other path would be to import the header one and qualify the speed default instead. Either way works, but only one can be imported. The LandingCleanFragment and LandingSpeedItemsFragment imports already point at the new packages and stay. The other switch cases stay as they are.

The landing lists now ask each scene for an image. Rather than make every scene implement that, I add a base getImageUrl() that returns getWarningIcon(), so each scene shows its guide icon. The icon is an int resource, so returning Object boxes it. Whatever renders the list has to accept a resource id as well as a URL, which I should check where the list binds its images. A scene with a real picture can override the method.

Some scenes that open their own page set their title afterwards through static helpers named onSceneStarted$default, startSceneActivityDefault$default, showSceneDefault$default and startScene. These all take the scene, a string, an int and an Object, and why the names vary is unclear. They should do exactly what the existing static applyTitle bridge does, so each one just forwards to it with the same arguments. That keeps one title path instead of four copies that could drift apart. The companion changes elsewhere follow the same pattern, with alternate names for FragmentHelper, StatusResult and ReadyRegistry calls forwarding to one implementation.

A test should show several things. createSceneInfo() runs once and later getSceneInfo() calls return the cached ContentItem. getImageUrl() equals getWarningIcon() unless a scene overrides it. Each layout mode yields the expected fragment class: the header LandingSpeedFragment for case 1, LandingDefaultFragment for the clean default, and the speed-package LandingSpeedFragment for the speed default. The test must tell the two same-named classes apart. Finally, each of the four title helpers should leave the scene with the same title that applyTitle would set.